Several continuation frames re-enter a SuspendOwner under names it lacks: two-argument and one-argument resume, a four-argument perform, and a no-argument run. These calls don't resolve against SuspendOwner today, so the code doesn't compile. Every re-entry should reach the owner's existing handle logic.

Today SuspendOwner declares a single abstract method, handle(first, second, continuation). The frames re-enter it by other names and shapes. SuspendContinuation2 calls resume with two arguments, SuspendContinuation20 calls resume with one, SuspendOwnerContinuation calls perform with four arguments (null on re-entry), and SuspendRestartContinuation calls run with none. None of these exist on the interface, so those call sites fail to resolve.

I'm adding default methods that all forward to handle, not abstract ones, so no implementer has to change. The sibling owner interfaces such as StepOwner and SuspendDelegate follow the same forwarding pattern. Where a shape has fewer arguments than handle, I pad with null. The four-argument perform drops the third and fourth arguments, which the frames pass as null anyway. The one-argument resume overload has to stay distinct from SuspendDelegate's continuation-only resume, and the parameter counts keep them apart. A test should check that each entry point passes its arguments through to handle unchanged.